The report template row binding no longer matches its base class. The base now exposes titleView and descriptionView rather than textView3 and textView4. It also types its listener as ReportTemplateListFragment.Listener, but handleToggle still reads it as a ContentEntryActionListener. The row should compile against the base and pass title, description and edit-toggle events through the fragment's own listener type.

Today ReportItemBinding3 clears tags on and binds report text into textView3 and textView4. The base ReportTemplateItemBinding names these views titleView and descriptionView, so those references no longer resolve. handleToggle also copies this.listener into a local typed as events.ContentEntryActionListener. The inherited field is now ReportTemplateListFragment.Listener, so that assignment does not type-check.

The fix I want is narrow. I rename the view references in the constructor and in executeBindings. I type the local in handleToggle as the fragment's nested Listener and drop the now-unused ContentEntryActionListener import. I could instead keep the old type and cast, but the VerbItemBinding work moves away from exactly that kind of cast, because a listener that isn't a ContentEntryActionListener throws ClassCastException at runtime. I keep the behaviour as it is. A null listener stays a no-op, a null report is still passed through, and text is rebound only when the dirty mask hits 0x9 (report or full rebind), not on a controller change alone. The rest of handleToggle's body calls a method on the listener, and I still need to check that ReportTemplateListFragment.Listener declares that method with a matching signature. A test should check three things: a toggle reaches a Listener with the current report, a null listener does nothing, and setting a report fills titleView and descriptionView.